The recent-items bookkeeping in the SDK callback handler still stores its data through the SDK's own key and scoped-values wrapper types. The rest of storage, including the helpers it relies on for the last id, the count and the key lookup, now works on AndroidX DataStore preferences. The handler needs to read and write DataStore preferences directly so it builds against those helpers again. Its behaviour must not change: repeats are skipped, type changes are handled, and the oldest id is evicted at the limit. Otherwise the recent-items history users rely on stops working.

The default branch of `SdkCallbackLambda` keeps a capped history of recently seen ids. If the stored last id equals the incoming key, it looks up the key's saved type through `TimeFormats.findKey`. When that type exists under a different name than `contentId`, it calls `removeId` and adds the id to the set under `configKey`. Otherwise it reads the count, with a missing value treated as 0. When `30 == count + 1`, it scans the set-valued entries for the lexicographically smallest id, with the first one met winning a tie. It removes that id, writes the reduced set back under a key rebuilt from its owner's name, and sets the count to one less. It then adds the new id, stores `count + 1` and records the key as the last id. All of this is typed against `ConfigKey`, `ScopedValues` and `PreferenceKeys`.

The need comes from the surrounding code moving to DataStore. `TimeFormats` now exposes its keys as `countKey` and `lastIdKey`, and `ConfigResolutionError`'s constant is named `FLAG` rather than `CODE`. `findKey` and `removeId` probably take `MutablePreferences` now. The constructor's `property` parameter, the casts of `payload` and `eventArg`, and the uses of the old constant names have to follow. Otherwise this class no longer compiles against them.

I prefer to use `Preferences.Key`, `MutablePreferences` and `PreferencesKeys` directly rather than add an adapter that turns DataStore objects back into the old wrappers. An adapter would keep two key models alive and would need a translation at every `set` and `getOrDefault`. The code already rebuilds a key from a bare name for the eviction write-back, and `PreferencesKeys.stringSetKey(providerName)` is the direct DataStore equivalent of that. Reading `getName()` instead of the `name` field is the only other shape change. The `ConfigResolutionError.CODE` reads in the card-type failure paths only feed an unused local `i`. Renaming them to `FLAG` keeps those paths as they are, without reworking them.

A few edge cases matter. The rebuilt string-set key has to address the same entry the set was read from. That probably holds because DataStore keys compare by name, but it is worth confirming. The cast of each scanned entry's key to `Preferences.Key` assumes the iteration walks DataStore entries, so I need to check what that loop iterates now. The lexicographic comparison, where "10" sorts before "9", is kept on purpose. So are the limit check and the zero default for a missing count. Boxing through `Long` when reading the count must still work with the type that `countKey` carries.

Beyond this file, `PreferenceUtils.getOrDefault` must accept DataStore preferences and keys. Whoever constructs `SdkCallbackLambda` with case 4 has to pass a `Preferences.Key`. The other classes that read the renamed `FLAG` constant, such as the config decoder, already use the new name. I still need to look at those call sites and make sure none keeps the old names.

A test should run the default branch against an in-memory `MutablePreferences`. It should pin down five things. A repeated key leaves the count unchanged. A repeated key saved under another type name moves into `configKey`'s set. The first key increments the count from a missing value to 1 and becomes the last id. When the stored count is 29, the lexicographically smallest id is dropped from its owner's set and the count ends at 29 again. Finally, the reduced set lands under the same name it was read from.